The bets-settings model and the store that holds it are named `ZalriTix` and `ZalriTixStore`. The name says nothing about what they hold. Every consumer (betting slip view models and presenters, the toolbar, the cart widget, the freebet info dialogs) carries this unclear name. Rename them so the code reads as bets settings, and keep behaviour exactly as it is.

Right now the system betting slip view model takes a `ZalriTixStore` as `betsSettingsManager` and builds its `SystemModel` from a `ZalriTix` value. The parameters are already called `betsSettings`, and the API client methods are `getBetsSettings` and `getUserBetsSettings`, so the type names, the store's internal fields and `fetchZalriTix` are the only parts out of step. The store caches user and public settings for two hours. It switches between them on login state while the app is in the foreground and seeds its relay with a default value. None of that logic needs to change. This is a rename of `ZalriTix` to `BetsSettings`, `ZalriTixStore` to `BetsSettingsStore` and `ZalriTixApiClient` to `BetsSettingsApiClient`, together with the store's internal fields and the `fetchZalriTix` method.

I'm keeping the `app.zalritix` package and `FreebetMode` where they are, so this stays a pure rename and doesn't also move packages. Every importer has to follow: the toolbar view model, the Java `BettingSlipPresenter` with its `getLimits()` return type, the cart view model, the freebet dialogs, and probably the DI module that provides the store, which still needs a look. Callers of `fetchZalriTix` need updating too. Tests only need to compile against the new names and show that the store's behaviour is unchanged.